The app grid screen's view and presenter contract uses method names that don't match what the methods do, so the code is hard to follow and easy to misuse. On the view side, the method that shows a toast is named like an item action, the one that asks before downloading over mobile data looks like a click handler, and the refresh spinner is turned on and off by "perform" and "onRefresh". On the presenter side, load-more is called "onPause" and listener removal is called "onResume2". Each method should be named for what it does, with behavior left exactly the same.

The fragment and the presenter work correctly, but the method names mislead. When the list stops scrolling at the bottom, the fragment sets isLoadingMore and calls presenter.onPause, which only runs appsLoader.refreshApps. onStop calls presenter.onResume2, which removes the presenter from AppManager's listeners. The presenter turns the swipe spinner on through view.perform and off through view.onRefresh. It shows a toast through view.onItemAction and asks for mobile-data confirmation through view.onItemClick. The confirm dialog's OK button calls presenter.onItemClick, which starts the download, and the item button calls presenter.onItemCancel, which runs the network, storage and Wi-Fi checks. Even the comments in the fragment have to explain these names.

The problem is only in the names, so I'm renaming each method for what it does. In AppContract I'm changing perform/onRefresh to showRefreshing/hideRefreshing, view onItemAction to showToast, and view onItemClick to showMobileDataConfirm. On the presenter I'm changing onPause to loadMore, onResume2 to removeTaskListener, onItemClick to startDownload, and onItemCancel to onItemButtonClick. Some parameters are also misnamed. The view's toast method takes a string resource id, not a position, and several presenter methods take an app id, so I'm renaming those parameters (resId, appId) as well. I could leave the names alone and add more comments, but the comments are already doing that work and still lose track. Correct names remove the need for most of them.

I'm deliberately leaving some names as they are. The presenter keeps onItemAction (its parameter becomes appId) and onRefresh. The view keeps onPause. The fragment keeps its own public onResume2. That last one has nothing to do with the presenter method of the same old name, and I still need to check who calls it before touching it. The view's old onRefresh was especially confusing because it shares its name with the usual swipe-refresh callback. I want to confirm that the fragment isn't relying on that name somewhere else, for example through a refresh listener, before I move it to hideRefreshing.

All of this has to change together. The contract interfaces change, and so do the fragment, AppPresenterImpl and every call site. That includes the scroll listener, onStop, the OK button, and the adapter's item-button handler, which then reports the status ordinal, name and id. I also need to update the comments in the fragment that name the old presenter methods, and search the project for any other implementers of AppGridView or AppGridPresenter, or any other callers, that would stop compiling.

Tests should confirm that nothing changed in behavior. An idle scroll state at the bottom should call loadMore once, and calls should be suppressed until showAppList clears isLoadingMore. onStop should call removeTaskListener. Tapping OK in the confirm dialog should dismiss it and call startDownload with the same appId. The item button should call onItemButtonClick with the bean's id. In the presenter, onCreateLoader should call showRefreshing and onLoadFinished should call hideRefreshing. The offline, storage-full and mobile-data branches should reach showToast or showMobileDataConfirm under the same conditions as before.